The publish screen for local resources has three problems. First, the default date shows next month on the same day number, so a day like the 31st can produce a date that does not exist, such as the 31st of a shorter month. Second, every time the window regains focus it creates a Timer to pop up the keyboard, and that timer's thread is never released. Third, when publishing fails, the pending file list and the temporary files are wiped anyway, so the user cannot retry with the images they picked. The default date must always be valid, the timers must not pile up, and the files must be cleared only after a successful publish.

The default date comes from the current year, month and mDay. The month is moved forward by one, with December rolling over to January of the next year, and then the original day is formatted as-is. When today is the 29th to 31st, the result can be a day the next month does not have. I'll build a Calendar set to the first of that target month, which means passing theMonth - 1 because Calendar months start at zero. I'll read getActualMaximum(DAY_OF_MONTH) from it and clamp mDay to that value. Asking Calendar for the month length covers leap-year February without a hand-written table. A test should check that January 31 gives the last day of February in both leap and non-leap years, that December 31 gives January 31 of the next year, and that an ordinary mid-month day passes through unchanged.

In onWindowFocusChanged, a new Timer is created on every focus gain. Each Timer owns a thread that keeps running after the task fires. I'll make the timer final so the TimerTask can call timer.cancel() after showSoftInput, which ends that thread. Reusing a single field timer is an alternative, but a cancelled Timer cannot be scheduled again, so cancelling per instance is simpler.

In the publish result handling, fileList_newName.clear() and QQQUtil.deleteAllTempFile() currently sit at the end of the block and run for both success and failure. I'll move them into the success branch, after startActivity and finish. On failure, the toast still shows and the retry path keeps its files. A test should confirm that temp files survive a failed publish and are gone after a successful one.